Quickly leaving the Profile screen, and then Support's FAQ, before their delayed setup has run leaves work pending. That work fires after the fragments are gone and can crash the app or corrupt state. Later, returning to Profile should still load and save the user's details correctly. Leaving a screen early must be harmless.

Profile and Support each do some setup on a delay after they open. If the user taps away to another drawer item before that delay ends, the queued callback probably still runs against a fragment that is detached or replaced. That touches views or context that no longer exist. The fix belongs in those fragments: cancel or guard the pending work when the view is destroyed, or check that the fragment is still added before touching anything. Adding sleeps or a try/catch in the callers would only hide the timing.

In the existing test `profileShowsSavedDetailsAndUpdateSavesThem`, I drive the race on purpose. Right after launch I click Profile, then Support, and idle the main looper for 600 ms so some delayed work becomes due. Then I go Home and idle another 1000 ms so anything still pending runs with no screen to act on. After that the test taps Profile as before. It must still show the saved name, mobile number, email and blank date of birth, and saving must still work. This pins that stale callbacks neither crash nor disturb the later visit. The fragments themselves still need the guards added.